The Hilt base fragment used by the profile achievements screen is typed against opaque names such as n_2, r1_2, t1_2, g_2, l_2, sk.b_2 and a method d(). Readers cannot tell what these mean, and the class does not line up with the Hilt and AndroidX APIs it actually uses. Sibling Hilt fragments in the project are moving to the real names. This one should do the same: it should use the standard data-binding, view-model, view-model factory and fragment component manager types, and the standard component accessor. Behaviour must stay exactly the same, so injection and context wrapping keep working.

Today BaseHiltFragment extends ProfileBaseFragment with type bounds n_2 and r1_2. It implements sk.b_2 and holds a volatile g_2 componentManager plus an l_2 componentManager_compBuilder. From how they are used, these are probably ViewDataBinding, ViewModel, Hilt's FragmentComponentManager and its context wrapper. The method d() lazily builds the g_2 under componentManagerLock with double-checked locking and then delegates to g_2.d(). onAttach checks g_2.b(contextWrapper) against the activity, and getDefaultViewModelProviderFactory returns t1_2, which is probably ViewModelProvider.Factory. The logic is already standard Hilt fragment boilerplate. Only the names are unreadable, and they do not match the names the sibling fragments are moving to.

I want to rename the types to ViewDataBinding, ViewModel, ViewModelProvider.Factory and FragmentComponentManager. The interface becomes dagger.hilt.internal.GeneratedComponentManager, so d() turns into generatedComponent(), in both the override and the casts in the two inject paths. g_2.b becomes FragmentComponentManager.findActivity.

The context wrapper field needs a decision. The code constructs l_2 directly. I could name that a concrete class, but FragmentComponentManager offers createContextWrapper, which returns a ContextWrapper. So I will type componentManager_compBuilder as android.content.ContextWrapper and build it through that factory in initComponentManager and onGetLayoutInflater. The sibling fragments are moving the same way, which keeps the pattern uniform. It also means I do not have to name the concrete wrapper class, and findActivity taking a Context or ContextWrapper fits this typing.

This needs a new import for ContextWrapper. The separate l_2 import goes away, since a single FragmentComponentManager import now covers both roles. Everything else stays as it is: the lock, the disableGetContextFix flag from FragmentGetContextFix, the injectionDone guard, the Preconditions message text, and the cast to ProfileAchievementsFragment followed by component.getClass(). I still need to check that ProfileBaseFragment's bounds and its getDefaultViewModelProviderFactory signature accept the renamed types. If the superclass still declares t1_2, the override will not compile. The same goes for whatever getContext or component accessors the superclass exposes.

Other places reference the same opaque names. The BaseLeaderboardFragment, HiltBaseFragment and another BaseHiltFragment are moving in step. Any remaining callers of d() on these fragments, or of the sk.b_2 interface, will need a look too. Two sibling fragments implement components.GeneratedComponentManager instead of the dagger one, which is worth checking later. For this file I will follow the leaderboard fragment and use the dagger interface. That matches the existing Hilt imports such as DefaultViewModelFactories and Preconditions.

On edge cases, the double-checked lazy creation must keep componentManager volatile, and it does. The onAttach retention check must still allow a null wrapper on the first attach. The wrapper is still created only once, so repeated initComponentManager calls do nothing. onGetLayoutInflater must still wrap the inflater itself, not the fragment context, so that views inflate with the Hilt context.

A test should attach the fragment to a host activity and confirm that generatedComponent() returns the same instance across calls. It should also confirm that getContext() and the cloned layout inflater's context are the Hilt wrapper. A second attach to a different activity should still throw with the "onAttach called multiple times" message. The default view model factory should come from DefaultViewModelFactories.